Comments in ReportViewModel about how the 508 token-expired case and the caught-error fallback reach the caller name a callback "onResponse". The request helper's callback seems to be called onSuccess now. The comments should name the real callbacks so readers can follow the flow.

The request block in ReportViewModel does two things. On code 508 it calls CoreApp.CONTEXT.onTokenExpired() and still returns zmResponse. For every other caught exception it records the error with AGConnectCrash and returns ZMResponse(message, 110, null, null, null). The comments say these results go to "onResponse", and the second one contrasts that with onError. The request helper's success callback is probably named onSuccess, so "onResponse" points readers at something that likely does not exist.

This is a comment-only fix, so behaviour stays the same. I am keeping the wording and swapping only the callback name, which keeps the onError contrast intact. RouteViewModel's matching comments get the same treatment: "onResponse" becomes onSuccess, and "onRequest" becomes block, to match the lambda's name. Before settling on that, I still need to check the helper's parameter names. No test applies.